When a user picks a new profile picture and the image cannot be compressed or encoded, the app still sends an upload request with an empty icon, and the wait dialog never goes away. It should instead stop, dismiss the dialog, and tell the user the upload failed.

In postIcon, Luban compresses the image into listFile, and then inside a try block Base64Util.encodeBase64File runs on listFile.get(0). If compression throws, listFile stays empty, get(0) throws, and the exception is only printed. Execution then builds a UserIconReq with base64 still null and sends it anyway. showWaitDialog is called before encoding, but hideWaitDialog runs only in the success callback. So a failed encode probably sends a useless request, and if it doesn't succeed the spinner may hang.

I'll check base64 for null right after the encode attempt. On null I hide the wait dialog, show the existing shangchunasb string with AppToast.showCenterText, and return before the request is built. Checking the result instead of wrapping more code in try/catch also covers an encoder that returns null without throwing. The doc comment and the wait-dialog comment must be updated to match. A test should force compression or encoding to fail and check that no request goes out, the dialog is hidden, and the toast appears.